The wallpaper calculator screen still uses the old colour and font names: cardBackground, primaryText, secondaryText and the single AppTypography.fontFamily. The rest of the app now draws from the consolidated design tokens, so the wallpaper form, its tabs and the wall, window and door editors need to follow the same palette and heading typeface and look like the other calculators. The file's top-level composables should also get stable JVM names, so callers from the Java side see predictable class and method names instead of ones derived from the file name.

This file builds the wallpaper calculator UI. WallpaperForm is the entry point. Below it sit TabRow, TabText and the per-item editors WallEditor, WindowEditor and DoorEditor. Each editor draws a numbered title as a Text with ColorTokens.primaryText and AppTypography.fontFamily, then puts the fields in a Column whose background is ColorTokens.cardBackground. TabRow uses cardBackground for its container. TabText switches between primaryText and secondaryText depending on whether the tab is selected.

The rest of the project is moving to a smaller set of semantic tokens. Other screens already replace primaryText, textColor and titleColor with textPrimary. They replace secondaryText with textSecondary, and they replace cardBackground-like values such as greyTransparent and tabBackground with surfaceLight. Heading text elsewhere uses AppTypography.FontFamilies.rubrikFamily. Once the old names are retired, this file will not compile. Until then it would render with a different surface and type from the rest of the app. So I map each old name to its counterpart: cardBackground to surfaceLight, primaryText to textPrimary, secondaryText to textSecondary, and fontFamily to FontFamilies.rubrikFamily. Sizes, weights and letter spacing stay the same, so only colour and typeface shift. I could add aliases inside ColorTokens that point the old names at the new ones. That would keep two vocabularies alive, and the other screens are already being moved off the old names, so I update the call sites instead.

The tab row needs a careful look. Its indicator code looks up tabPositions by the selected index, and the comment there warns the index must be in range. I only change the containerColor, so that logic is untouched. The tab bar and the editor cards now share surfaceLight. That matches what the bricks and cement screen does for its tab row, so the visual grouping should stay consistent.

I also add a file-level @file:JvmName("WallpaperComposables") and a @JvmName("wallpaperForm") on WallpaperForm. The file name is not in the annotations, so I won't rely on it. The point is that Java callers and tooling get a fixed class name and a lowercase method name that won't change if the file is renamed. After this change, any Java code that references the current generated facade class or method has to be updated. I still need to check whether such callers exist. The annotation has to go before the package declaration.

For tests, a screenshot or semantics test of WallpaperForm should confirm that the tab row and editor cards render with surfaceLight, that the selected and unselected tab text uses textPrimary and textSecondary, and that the numbered wall, window and door titles still appear with their one-based index. A compile-level check that the facade is reachable as WallpaperComposables.wallpaperForm would catch a broken JVM name.